The conversion activities give the same widgets different numbered names. In the velocity screen the result view is called resultText5, and other screens use resultText2, resultText6 and so on. The numbers mean nothing and make the near-identical activities harder to compare and maintain. The result field should have one plain name across all of them.

In VelocityActivity the result TextView field is named resultText5. It is bound from R.id.resultText in the setup code and written with the formatted string at the end of the conversion method. The suffix carries no meaning. Every activity binds the same layout id, and the sibling screens carry their own unrelated numbers (resultText6 in VolumeActivity, resultText7 in WaterHardnessActivity, unitASpinner3 in TempReadingActivity). That looks like leftover naming, probably from copying one activity to make the next, and it hides how alike these classes are.

I'm renaming the field to resultText so it matches the layout id, and updating its two uses in the same class. The field is private, so no other class can reference it, and the layout id stays as it is. Behaviour does not change. The other activities get the same treatment so the names line up. Pulling the shared field into ConversionBaseActivity is something the duplication suggests, but that is a larger refactor than this cleanup. A compile is the main check, plus confirming that the velocity result still shows after typing a value.